Navigation from the campus growth screen calls its navigate callback through an opaque single-letter method, `h`. The refresh callback nearby goes through `k` the same way. Those names say nothing about what the call does, and they do not match how other navigation actions invoke their callbacks. Every section switch in `NavigateSectionAction` should read as a plain callback invocation. Each variant must keep its current destination.

Today `NavigateSectionAction.a()` switches on `variant` and passes a `CampusTab` to `actions.navigate.h(...)`. Variants 0 and 3 both send Addresses, and the default sends CoinGuide. It returns `Unit.a` afterward. The name `h` is unclear and hides that this is just a function call. Other actions in the app already call their navigate callbacks with `invoke`. The fix is to make `navigate` an ordinary function-typed callback and call `invoke` with the same tab arguments. Wrapping `h` in a helper would keep the opaque name alive.

The rename has to reach wherever `navigate` is declared on the actions holder. It also has to reach every caller, including `refresh` in `NewsCategoryAction`, which currently goes through `k`. The shared `NavigateAction` is moving from `AccountSection` and similar enums to `CampusTab`, `MessageType` and `PaymentKind`. I need to check that these still line up with the type `navigate` accepts. No mapping changes: variants 0 and 3 stay duplicates on purpose, and nothing is renumbered. A test should cover every variant, including the default, and assert the exact `CampusTab` each one passes to the callback.